Buying a guard angel still goes through an older repository call that unwraps the payload. The other pay endpoints now call the protobuf pay API directly. This call should follow the same pattern so pay calls behave consistently and the older helper can go.

At present `buyGuardAngelCall` builds `BuyParams(channelId, goodsId, from)` and hands `buyGuardAngelResult(toUid, params)` to `NetCenter.safeApiCallForData`. That helper unwraps the payload, as the comment notes. The surrounding pay code is moving to `NetCenter.safePbApiCall` with a direct `NetCenter.getService(PayApi::class.java)` call. The class file no longer imports `BuyGuardAngelReq` or `BuyParams`, so the request now has to be built here. I'll make the block call `buyGuardAngel(BuyGuardAngelReq(params, toUid))` and import `PayApi` and `BuyGuardAngelReq`. I'm not keeping `buyGuardAngelResult` as a wrapper, because that would leave the only path that differs from its neighbours.

The argument order in `BuyGuardAngelReq` matters: params first, then `toUid`. I should confirm that against the generated type. The return type stays `ApiResult<BuyGuardAngelRsp>`, so I need to check that `safePbApiCall` yields that same shape. The stale "unwraps" comment probably needs a look too. The `FMLog.info` that follows still logs the result on both success and failure. A test should confirm that `toUid` and the params reach the request, and that both success and error map to `ApiResult`.